Several names in the panel and app-shortcut code are misleading. AppInfo's field that is really a shortcut's id is called `index`. The flag that marks an app as hidden is called `selected`. Constructor parameters carry stray prefixes such as `sfShortcutPanel`. I want these to read as what they mean, with behaviour unchanged, so the code is easier to follow and maintain.

In PanelAddListener, the constructor takes `sfShortcutPanel` and stores it in `panel`. The listener builds a Shortcut key from `appInfo.index`, the panel id and the component's package and class names. It checks `hasShortcut` on the store from module 1 and defers a duplicate add to a confirm step. The value passed as `index` is really used as a shortcut identifier, so I am renaming the AppInfo field to `shortcutId` and the constructor parameter to plain `panel`. Nothing about the logic changes.

The risk is that the key stops matching. Add and remove both rebuild the Shortcut from the same fields, so every construction site has to switch together. That includes AppsAddListener and PanelRemoveConfirmListener, and probably any other place that still needs a look. AppsLoader's `resolveAppInfo` parameter gets the same rename. The `selected`-to-`hidden` rename and `getStateFlag`-to-`hasMenu` ride along elsewhere. A test should confirm that an add followed by a remove of the same app and panel still round-trips through `hasShortcut`.